The presenter method that fetches the account balance is called `onRequestDone`, and its failure callback is called `onReconnect`. Neither name says what it does, so callers read as if they report completion or trigger a reconnect. Both should be renamed to say "load the balance" and "balance load failed", so the matching and chat screens read correctly.

In `MatchActivity`, after user info arrives and after a match succeeds, I call `statusPresenter.onRequestDone()`. In `AccountPresenter` that method posts to the account endpoint and hands the balance to the view. On any code other than 1000 or 1102, or on a network error, it calls `getView().onReconnect()`. No reconnect happens anywhere on that path. Each view just logs the failure or does nothing, and `BaseActivity` calls `resumeOrSplash()`. The names are misleading, and that is the whole problem.

The fix is a plain rename. I change `RequestView.onRequestDone` to `loadBalance`, and `onReconnect` to `onBalanceLoadFailed` in `LoadView`, `ChatRoomView` and `ProfileView`. Then every implementer and caller has to follow: `MatchEndsActivity`, `MatchHistoryActivity`, `MatchFragment`, `BaseActivity`, `P2PChatActivity`, the video chat activities, `StreamerPresenter` and the rest. Behaviour should not change at all. The strongest check is that the whole project compiles with no leftover overrides. A presenter test could also confirm that an unexpected code still reaches `onBalanceLoadFailed`.